During calibration adjustment, a vehicle update that arrives with no vehicle disturbs the calibration screen the user is on. It should leave that screen as it was, so an in-progress adjustment survives a stray or transient update and calibration can carry on normally.

In the adjust-calibration flow, the user enters a known weight, taps continue and weigh-ready, and then a launch is gauged. A vehicle update can arrive at any point, and App.vehicleUpdated can be called with null, probably from a momentary loss of the vehicle connection. Today that null update probably resets or redirects the current view, which throws away the weigh-in in progress. I want a null update to be ignored as far as the screen goes, and a later update with the real vehicle to change nothing either.

The fix probably sits where App.vehicleUpdated handles state, or in the calibration view's reaction to it. It should skip view changes when the vehicle is null rather than blanking the state. Other screens may depend on the current null handling, so I still need to check who listens for vehicle updates. In the test, I save App.state.vehicle, call vehicleUpdated(null) and then vehicleUpdated(vehicle) after weighReadyButton, and check that the launch gauging and the later assertions still pass unchanged.